PermissionFragment is hard to read in a few places. The field holding the fragment's navigation arguments is called viewModel, and a comment has to warn readers that it is not a view model. The skip label is underlined with a bare number, 8, and the onCreateView path ends with a cast to View that adds nothing. JunkScanResultFragment ends with the same kind of cast. I want these cleaned up so the code says what it does and the next reader is not misled. Behaviour must not change: same arguments, same underline, same returned view.

The field named viewModel is a NavArgsLazy of PermissionFragmentArgs. It is built from ArgumentsProvider, and onCreate reads it once to get the function string it passes to Feature.valueOf. The real view model lazy comes from createViewModelLazy on MainViewModel and is not stored in that field, so the name is simply wrong. The doc comment exists only to apologise for the name. If I rename the field to args, the comment can shrink to a single line saying it holds the navigation arguments read in onCreate.

The field is public. Before renaming I still need to check whether anything outside the class refers to PermissionFragment.viewModel. I expect nothing does, but the search is cheap and a missed reference would break the build. Inside the class, the only reader is onCreate, and that one gets updated.

The skip label takes getPaintFlags() OR 8. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so using the named constant with an import of android.graphics.Paint gives the same bits and makes the existing "Underline the skip text" comment line up with the code. I'm not moving to a spanned string or a styled resource, because that would change how the text renders and widen the change past cleanup.

The trailing `(View)layout` cast in onCreateView is redundant if layout is already typed as View or a subclass. The same cast sits at the end of JunkScanResultFragment's onCreateView, so I'm dropping both together to keep the two fragments consistent. The compiler will tell me if layout's declared type somehow needs the cast.

None of this should change runtime behaviour, so testing comes down to a few checks. The fragment still parses its function argument. The skip text still shows an underline. Both fragments still inflate and return their root views.